The local media file loader still follows an older paging-loader contract: it takes a nullable paging value and returns the old result type. The paging source and the combined media provider now accept only the shared media provider contract, so the local image, video and audio loaders cannot be passed to them. The base loader should fit that contract, taking the request and optional paging info and returning the current result type. Its page contents, permission failure and total counts must stay as they are, so local media keeps paging and merging the same way.

Right now `LocalMediaFileLoader` implements `IPageValueLoader`. Its `loadPage` takes a nullable `IPagingValue`, casts it unchecked to `LocalMediaFileRequest` and hands it to `queryPage`, and both methods return `IMediaResult`. The successful results are built with `MediaResult.createSuccess(totalCount = ..., value = items)` in three places. The file pair is resolved through `FileUtils.toFile`, and the select clause is built with `SelectClause.build`. The rest of the code now uses a different shape. `MediaPagingSource` holds a `MediaProvider` and calls `loadPage(context, request, pagingInfo)`, then matches on `MediaResult.Success<*>` and `Failure<*>`. `CombinedMediaProvider` is itself a `MediaProvider` and creates `MediaStoreVideoProvider`, a subclass of this loader. So the base class has to speak that interface.

I could write an adapter that wraps the old loader in the new interface. But every concrete loader inherits from this base, and the combined provider builds them and calls `queryPage` on them directly. Changing the base class to implement `MediaProvider` fixes all subclasses at once and leaves no second path to keep in step. So I change `loadPage` to take `request: Any` and return `MediaResult`, and `queryPage` to return `MediaResult` as well. The cast and its comment carry over to the new parameter name. The permission check still returns `MediaResult.createFailure` with the same `SecurityException` message before any query runs.

The success builders now use `mediaList` for the list, which matches what the paging source reads back as `result.mediaList`. `totalCount` stays as `itemCount.coerceAtLeast(0)` in all three returns. For file resolution I switch to the `toFile()` extension on `String`. The null handling stays the same: a null DATA path still gives a null `file`, and `relativePath?.toFile()` keeps the null-safe call. `SelectClause.create` replaces `build` with the same block, so the extra columns and the columns `resolveFilePair` depends on are still added. The other `bcl.util` helpers (`listOrNull`, `page`, `pageCount`) are still imported from the same place.

One edge case is nullability. The old parameter was nullable and the new one is `Any`, so a caller can no longer pass null. Any caller that relied on passing null needs a look. The wider project also needs checking for remaining users of `IPageValueLoader` and `IMediaResult` against this class, and for subclasses that override `loadPage` or `queryPage` with the old return type. Those would stop compiling and must move to `MediaResult`.

Tests should pin down several things. A subclass such as `MediaStoreVideoProvider`, passed into `MediaPagingSource`, should produce a page, and a missing permission should come back as `LoadResult.Error` carrying the `SecurityException`. The success result should expose the items through `mediaList` with a non-negative `totalCount`. Paths given as absolute, relative, or null should resolve to the same file pair as before. A request that is not a `LocalMediaFileRequest` should still fail at the cast rather than inside `queryPage`.